A member who has never chosen either consent cannot save the edited profile. Changing only their first name and pressing save should work. The profile should save, the screen should return to the profile view, and the unset consent should be recorded as "refuse".

In ProfileEditActivity, onCreate normalizes the consents. Later the code reloads consent_scgexpress and consent_scggroup straight from AppSharedPreferences2 and does not normalize them again. The existing comment says this outright. Only the checkbox listeners write plain "accept" or "refuse", so a member who never touches the boxes keeps whatever raw value is stored. That value is probably empty or null for someone with no consent on record, and the save probably fails on it. I could make the save path or the server tolerate a blank value. But fixing it where the values are reloaded keeps the invariant local: anything that is not "accept", compared case-insensitively, becomes "refuse". I also need to correct the comment so it no longer says there is no second normalization.

The test should sign in member "1002", who has no consent on record, open the profile, edit only the first name to "Yukiko", and tap save. It should then check three things: the top activity is ProfileNonFamilyActivity, the stored firstname is "Yukiko", and consent_scgexpress is "refuse".